The case-18 read path in BackgroundTask is typed around ReadSessionsRequest, but the read-raw-data-sets flow that feeds it, and the predicate provider beside it, work with a DataReadRequest. As things stand, the argument cannot be cast or read correctly, so this data read probably fails or reads the wrong fields. Case 18 should accept the request the read pipeline actually supplies and take its sources, types, time bounds and limit from that request.

Today case 18 casts secondArg to ReadSessionsRequest. It builds session IDs from sessionFilters and data types from dataTypeFilters, reads the start and end time in nanoseconds, and takes callerType from the request. The constructor for this case is also typed with ReadSessionsRequest. The same request object probably flows through ReadRawDataSetsOperation and case 10 of ProviderFactory5, and both of those are moving to com.google.android.gms.fitness.request.DataReadRequest. If only those change, this cast breaks. So I am retyping both the constructor parameter and the cast in case 18 to DataReadRequest. I use the fully qualified name, probably to avoid clashing with another class of the same short name.

The field mapping follows the new type. FitnessUtil.toSessionList is now fed dataSources, toDataTypeList is fed dataTypes, and the integer that used to be callerType now comes from limit. Everything after that stays as it is: the getStartTime/getEndTime calls, resolveSessions on the JobHelper, and the rule that a value of 0 is passed to the query as -1. I still need to check whether toSessionList and toDataTypeList accept the element types these fields hold. I also need to find every other place that builds this BackgroundTask for case 18. A test should run a DataReadRequest through case 18 and confirm three things: its data sources and types reach resolveSessions, the nanosecond bounds are forwarded, and a limit of 0 becomes -1 while other values pass through unchanged.